The "Me" screen calls its update-check and rating libraries through classes and methods whose names say nothing: f, h, i, a_2, b_2, and a string of overloaded a() methods. Nobody reading the update handler can tell which callback fires on a found release, which one fires when the check completes, and which one fires on an error. The rate button has the same problem. It is wanted that this screen refer to those libraries by descriptive names, matching the rest of the app. The update and rate buttons must keep behaving exactly as they do now.

Right now onBtMeUpdateClicked calls f.a().a(this, new h(){...}). The anonymous h has three overloads: a() with no arguments, a(i info), and a(Throwable e). Only the i overload does anything. It calls f.a(MeActivity.this, info), and when that returns true it calls AppHelper.promptUpdate. Otherwise it shows the text_version_check toast. onBtRateClicked calls a_2.a(this, 1500L) and then b_2.a(this). All of this is correct, but it can't be read, and a reader can only tell the overloads apart by their parameter types.

The libraries now expose named types: LatestReleaseManager with getInstance, checkForUpdate and isUpdateAvailable, the UpdateCallback interface with onCompleted, onSuccess(UpdateInfo) and onError, and in the rate package RateDelayHelper.runAfterDelay and RateUtils.openStoreForApp. AppHelper and MainActivity already move to the same names, so this file has to follow. Otherwise it stops compiling once the old names are gone. I keep the callback bodies as they are: onSuccess holds the prompt-or-toast logic, and onCompleted and onError stay empty. The 1500L delay and the call order on the rate button don't change either. I reword the comment in the update handler so it names onSuccess and not "the callback that takes an i".

The thing to be careful about is mapping each old overload to its new name by its parameter type: the no-argument one becomes onCompleted, the i one becomes onSuccess, and the Throwable one becomes onError. A mistake there would silently move the logic into a callback that never fires with info. I also need to confirm that UpdateCallback declares all three methods, so the anonymous class still compiles. The new LatestReleaseTest checks the manager and dialog flow. A useful extra check is that pressing the update button with no newer release shows the toast, and that with a newer release the check goes through promptUpdate.